On the change-phone screen, confirming with a typed login password should check the password and hand the result back to that screen. The check's observer is probably tied to the wrong object, so the user may not get the expected feedback or the next step.

In ChangePhoneActivity's confirm handler, an empty password shows "请输入登录密码". Otherwise it calls checkUserPwd with the MD5 of the text, observes on the main thread, and subscribes an ActivityObserver built with a bare `this`. The call sits inside nested scopes: a click handler, and possibly a scope function or anonymous object. So a bare `this` may not mean the activity. ActivityObserver probably needs the hosting activity to show errors and manage its lifecycle, so giving it any other receiver is wrong or ambiguous. I will qualify it as this@ChangePhoneActivity, which states the intent outright. The result handling, including onFailure, stays as it is.

Other code probably has the same scoping trap. For example, a findViewById call inside an adapter's inner class could resolve to the page when it means the item. I should check the other observers built inside listeners. A test should enter a password on this screen, confirm, and show that checkUserPwd is sent and its result, including a failure message, appears on ChangePhoneActivity.